The followed-dynamics list presenter no longer builds. It still calls view callbacks that the list contract's view no longer declares, and it still calls API service methods under names that appear to have been renamed. Until it lines up with the current view contract and service, the feed screen cannot be compiled or shipped. The presenter should report refresh results, load-more results, both kinds of error, and recommended mentors through the current view contract. Deleting, unliking and fetching mentors should use the current service names. Paging and error handling must behave exactly as before.

Today `DynamicListPresenter` reports to its view through `showDynamics`, `appendDynamics`, `showRefreshError`, `showLoadMoreError` and `showRecommendMentors`. The view side of `DynamicListContract` now declares `onDynamicLoaded`, `onMoreLoaded`, `onRefreshError`, `onDynamicLoadError` and `onMentorsLoaded`, so every one of those calls fails to resolve. The presenter also calls `deleteDynamics`, `getRecommendMentors` and `cancelLikeDynamic` on `ApiManager.getVideoService()`. Sibling presenters are moving to `unlikeDynamic` and `getUserForbidInfo`, so the service probably exposes `deleteDynamic`, `getRecommendMentorList` and `unlikeDynamic` now instead. The cause is a rename on both sides that this file never followed.

I could keep the old names by adding forwarding methods to the contract or the service. That would leave two vocabularies for the same callbacks, and every view implementing the contract would face an ambiguous surface. The contract is the reference point, so I am renaming the call sites one for one. Each old callback maps to exactly one new callback with the same argument: the records list, the throwable, or the mentor list. The mapping is mechanical, but I have to pair refresh with refresh and load-more with load-more. `onRefreshError` and `onDynamicLoadError` are easy to cross.

Nothing else should move. `page++` stays only in the success paths, so a failed load leaves `page` where it was and retries the same page, which matches the existing comment. `showTip(msg)` still runs before the error callback. The refresh failure branch that runs before the tip keeps its current logic. The `onFinish` blocks stay as they are. I still need to check whether the contract's default `onLoadFinished` is expected to be called from there, but that is separate from this rename. Each service call keeps the same arguments: the params map, `App.token` and `App.headToken`.

Other files also need a look. Every view implementing `DynamicListContract.View` must override the new names, and the service interface must actually declare the three renamed methods. A test with a fake view should pin the following down:
- A successful refresh calls `onDynamicLoaded` and moves `page` from 1 to 2.
- A successful load-more calls `onMoreLoaded` and increments `page`.
- A load-more failure calls `showTip` and then `onDynamicLoadError`, and leaves `page` unchanged.
- A refresh failure ends in `onRefreshError`.
- `likeDynamic` with `isLike` true goes through `unlikeDynamic`.